The Jce response structs in the gold trading module serialize through single-letter stream methods such as `a(...)` and `b()`. That makes `writeTo` hard to read and hard to check against `readFrom`. The goal is for `writeTo` in `GoldCurrBalRsp` and its sibling responses to call the output stream's readable begin/write/end methods. The encoded bytes must stay the same.

At present `GoldCurrBalRsp.writeTo` calls `a(_jce_double_precision_)` first. It then writes `rspComm` at tag 0 with no guard, writes `userId` at tag 1 only when it is non-null, writes the eight doubles from `curBal` to `curCanGet` at tags 2 through 9, and ends with `b()`. The overloaded `a` hides the difference between setting the precision and writing a field. That difference matters when I compare this method against `readFrom`. The stream now offers `beginWrite`, `write` and `endWrite`, so I am mapping each call one for one. Every tag number, the order, and the null guard on `userId` stay as they are.

The same mechanical rewrite applies to `GoldHisBalInfo_All`, `GoldChangePwdRsp`, the list responses, and probably other structs. Any caller that still uses the old names needs to be found. Some readers may also use single-letter methods, and whether to rename those probably needs a look. A useful test is a round trip of `GoldCurrBalRsp`, once with `userId` set and once with it null. The bytes should match what the old calls produced, and every tag should read back.